The remote data models, SearchResult among them, use the unclear `g_2` and `i_2` annotations from `app.util.reflect` for JSON field names and adapter generation. They should use Moshi's standard annotations directly, so the mapping is readable and codegen applies reliably.

Right now SearchResult carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on each constructor property, mapping "shop_is_closed", "products_list", "groups_list" and "filters". The names are opaque. The arguments look like Moshi's JsonClass and Json, but whether codegen or reflection treats these wrappers the same way as the real annotations still needs a look. Switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` makes the intent explicit. It also ties adapter generation to the annotations Moshi documents.

I keep every JSON name, default value, nullability and the @Keep annotation exactly as they are, so the wire format does not change. Where a file uses the `@param:` site target, as ComboListResponseDTO, Combo and Points do, I keep that target too. The same swap covers all the other model classes, CartDTO, Stocks, ProductsGroup, CheckPointResponse and the rest, so none are left on the old imports. A test should deserialize a sample SearchResult and check that each field maps. It should also check that a missing list decodes to null.